The history click listener and its neighbouring history and observer classes do their null-parameter checks through the project's own app.runtime.Objects2 helper. The standard Kotlin runtime already provides these checks. The classes should use that instead, so the code stays consistent and the duplicate helper can be retired.

Right now HistoryClickListener branches on its kind. Kind 0 calls onDeleteClick and every other value calls onCollectClick. Before either call it checks that the adapter ("this$0") and the entry ("$history") are non-null, using Objects2.checkNotNullParameter. The same helper appears in HistoryListCallback, HistoryAdapter and CallbackWrapper, where it handles checkNotNull, areEqual, throwing on an uninitialized lateinit and expression-value checks. I want all of these to go through kotlin.jvm.internal.Intrinsics. Leaving a parallel copy that only some files use would split the code between two versions. In this file that means swapping the import and the four call sites. The parameter-name strings stay exactly as they are, so any failure message still names "this$0" and "$history".

Most of the mapping is name-for-name. The one exception is Objects2.throwUninitializedProperty, which becomes Intrinsics.throwUninitializedPropertyAccessException. The other files need the import swap and every call site switched, and only HistoryListCallback has the renamed call. After that, I still need to check whether anything else references Objects2 before deleting it.

A test should pin three things. A click with kind 0 reaches onDeleteClick and any other kind reaches onCollectClick. A null adapter or entry still throws, with the same parameter name in the message.